The fake Dropbox HTTP setup is locked inside one test class. It installs a global https stream handler once per JVM, routes requests to a canned responder, and builds JSON for list-folder pages, folders and files. These are private instance members or private companion state. Other test classes that need to exercise code talking to the Dropbox API cannot reuse this setup. They would have to copy it, and a second attempt to install the process-wide URL handler factory would clash with the first. The fake API and the JSON builders should be shareable so other tests can answer Dropbox calls the same way.

Today `setUp` in DropboxFilesTest assigns the companion's private `responder` directly. It then checks the private `installed` flag and, the first time through, calls `URL.setURLStreamHandlerFactory` so every https connection goes to `FakeHandler`, which answers from `responder`. The helpers `page`, `folder` and `file` are private instance functions. They produce list-folder JSON with paths under "/Music" and fixed file metadata. Nothing outside this class can get at any of it.

The real constraint is the stream handler factory. The JVM lets it be set only once per process, and calling it again throws. If another test class copied the install logic with its own flag, whichever class ran second in the same JVM would fail. So there has to be a single owner of the "installed" state, and others have to go through it. Since `installed` and `responder` already live in the companion object, I'll add a public companion function `answerApi` there. It takes the route/body-to-status/JSON lambda, stores it as the responder, and installs the factory lazily on the first call. `setUp` then just calls `answerApi` with its recording lambda, and the flag and responder stay private. I'm not moving this into a separate shared test utility file, because keeping it beside `FakeHandler` means `FakeHandler` can keep reading `responder` as it does now.

The JSON builders move into the companion as non-private functions so other tests can call `DropboxFilesTest.page(...)`, `.folder(...)` and `.file(...)`. Their output should stay exactly the same so the existing assertions still hold. `FakeHandler` and its connection class can stay private because callers only need the entry point.

One edge case: the responder is global, so two test classes running in parallel in one JVM would overwrite each other's answers. I'll treat sequential execution as an assumption and not solve it here. The existing tests in this class should pass unchanged, since `setUp` behaves the same way. Whatever other test class starts using `answerApi` still needs a look to confirm it resets the responder in its own setup, because otherwise it could inherit a lambda left behind by this class.